The story screen and the screens around it disagree on how they ask whether the user is a publisher. One place checks a "read only" flag, another an "editor mode" flag, another a generic "enabled" flag. The shared helpers for showing errors, reading the story-to-bundle map, sharing a story and naming analytics events also go by several names. A build that sets one of these flags and not another can show a story half as a publisher and half as a reader. I want one notion of "publisher", one name per helper, and the story screen's current behaviour kept for each mode.

In the story adapter today, FeatureFlags.readOnly decides a lot. It hides the tag button for readers and shows the "ADD TAGS" / "TAGS: n" label for the other side. It decides whether poll options can be tapped, and which whisper controls appear: edit, send, label and input for one mode, and only the show-whispers button for the other. It hides the poll send button and info, and chooses between showing vote results and showing "No votes submitted yet". It also picks the backend. Whispers are saved through ApiRepository when the flag is set and through BillionsApi otherwise. Poll results are read the same way. Votes are saved only when the flag is not set. StoryFragment makes the same kind of decisions from FeatureFlags.editorMode, and EventListActivity from FeatureFlags.enabled.

These are probably three names for one question: is this the publisher's app? Nothing forces them to agree, so a story could show edit and delete buttons from editorMode while the adapter treats it as a reader's story from readOnly. I'm folding all three into a single FeatureFlags.isPublisher. Every place that tested readOnly now tests isPublisher with the same polarity, so each mode keeps exactly its present behaviour. Whether the old flags were always set together still needs a look in the build configuration. If they weren't, that build's behaviour changes, and that is the point of the unification.

I could keep readOnly and add aliases, or make one flag derive from the others. That leaves the drift in place and keeps readers guessing which name is authoritative. A straight rename at every call site is mechanical and easy to check. The comments in the adapter still say "read-only stories". They stay accurate in meaning, since a publisher sees stories read-only, but I may reword them later.

The helper calls get the same treatment. Error display goes through ErrorHandler.showError, replacing handleError here and handle in EventListActivity. The bundle lookup is getFeedBundles, replacing getBundleMap here and getBundleItems in StoryFragment. Sharing is shareFeed, and the analytics builders are storyScreen, itemLabel and getViewLabel. The new ErrorHandler keeps a story-bundle map typed as a map from id to ArrayList<String>. The adapter's raw ArrayList cast still compiles against that, though a typed read would be tidier. I still need to confirm that every other caller of the old names across the project moves too. Otherwise the build breaks.

For edge cases, the locked-story path checks that getFeedBundles() is not null before reading. A story with no entry yields null, which the adapter already handles with the null-or-empty check. The tag section still returns early for missing meta or an empty tag list. It hides the tag button only for non-publishers, so publishers keep the tag button, though the early return means "ADD TAGS" is never set. EventListActivity assumes the flag does not change while the screen is open. That holds just as well for the single flag.

A test should pin both modes of the adapter. With isPublisher true, the whisper input, edit and send controls are gone, show-whispers is visible, poll send and info are hidden, option taps do nothing, and whisper saves and poll reads go to ApiRepository. With it false, the reverse holds, and votes are saved through BillionsApi. Tag and item taps should still send the story screen and item label events for the story's id.